The coach client list's add-client flow needs a plain tappable list dialog: the choices "add new" and "add from contacts", with no title. The dialog factory only offers a String-based options dialog. A list dialog is wanted that takes any CharSequence items and an optional title, and reports the tapped index.

The add-client screen already asks the factory for a list dialog. It passes the string-array options, a two-argument click lambda where only the position matters, and a null title. The factory has createOptionsDialog, which takes a List<String> and copies it, because setItems needs a CharSequence array. I could point the caller at that method. But a general list dialog that accepts List<CharSequence> also covers styled items. A List<String> still fits it through covariance, so the caller's options work unchanged. The SAM conversion of the lambda to DialogInterface.OnClickListener also works as written.

The method builds on the same activity-based AlertDialog.Builder as createOptionsDialog. It calls setTitle only when the title is non-null, so a null title gives no title bar. It converts the items with toTypedArray, which keeps their order, so the index the listener receives matches the position in the list. That matters because the fragment maps 0 and 1 to its two presenter calls. The fragment's other factory and presenter calls also change names, and those methods probably need checking elsewhere. A test should pin down that tapping each item gives its own index, and that a null title leaves the dialog without a title.